The navi setting's e-dog (electronic dog) alert distance field is named `dDogDistance`, which does not match its sibling `eDogType` or its comment. Callers use the mismatched name to read the distance. It should be consistently named e-dog distance across the model, the parser and the tests.

In `ReceiveInfo.Status.NaviSetting`, the field `dDogDistance` holds the electronic-dog reminder distance. It sits next to `eDogType`, and its comment says 电子狗提醒距离. The "d" prefix is probably a typo. In `ParseUtil`, the type-4 navi case already reads the value into a local called `eDogDistance` but passes it to the builder's `dDogDistance(...)`. The test asserts through `getDDogDistance()`. The builder, getter and setter are probably generated from the field name, so renaming the field to `eDogDistance` renames all of them.

I prefer renaming the field over adding an alias getter. An alias would leave two names for the same value. After the rename, every caller of `dDogDistance(...)` and `getDDogDistance()` breaks, so I need to search the whole project for remaining uses, not just `ParseUtil` and the test. The test should keep its existing check: the status "30 04 02 2c01" parses to an e-dog distance of 300, now read through `getEDogDistance()`. That shows the parsed value is unchanged by the rename.